The invoice list adapter still targets the old BaseRecyclerViewAdapterHelper 2.x API and an old BillInfo package. Now that the project is moving to the 3.x library, the adapter must compile against it and keep paginated load-more working in the invoice list screen.

InvoiceAdapter extends BaseQuickAdapter<BillInfo, BaseViewHolder> and imports BillInfo from com.lanlevio.xrcl.entity. BillInfo now lives under com.alrivel.cyrotia.entity, so the import has to follow it. In 3.x, load-more is no longer built into BaseQuickAdapter. An adapter's getLoadMoreModule() returns a module only when it implements the LoadMoreModule marker interface. InvoiceListActivity is being moved to adapter.getLoadMoreModule() for isLoading, loadMoreFail, loadMoreComplete and setOnLoadMoreListener, so without the interface those calls fail at runtime. I'll use the fully qualified com.chad.library.adapter.base.module.LoadMoreModule name, as MessageAdapter and MessageContentListAdapter do.

The constructor and layout stay as they are. The convert body probably needs a look in case its signature or any helper calls changed under 3.x. A test should check that paging still works: a refresh replaces the data through setNewInstance, and load-more appends. On error, PageIndex rolls back and loadMoreFail is called.